The Hilt fragment base classes, such as the DorvaVel fragment, the action sheet and the blocker and connected-devices screens, rely on our own in-house helpers for three framework jobs: the retained-fragment state check in onAttach, the default ViewModel factory, and deciding whether the fragment getContext fix applies. These duplicate behaviour Hilt already ships, so they can drift from how Hilt-injected fragments are meant to behave. Each base class should use Hilt's own runtime support for these three jobs, with no visible change in how fragments attach, get their ViewModels or report a retained fragment.

Today each Hilt_ base class does three framework-level jobs through local utilities. onAttach checks that the wrapper is null or bound to the same activity using AppUtils.checkState. getDefaultViewModelProviderFactory goes through HiltViewModelFactoryHelper.createViewModelFactory. ensureContextWrapper sets needsContextFix from ContextUtils.isContextFixNeeded. Hilt's runtime already provides each of these. I would rather depend on the library than keep parallel copies whose behaviour only matches by convention.

So I replace them one for one. Preconditions.checkState takes the same condition and the same "onAttach called multiple times with different Context!" message. DefaultViewModelFactories.getFragmentFactory takes the fragment and super's default factory, just as the old helper did. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the context-fix value. The call shapes are identical, so only the imports and the three call sites move in each file. Writing a shared base class is the alternative the repetition suggests, but these classes differ in supertype (BaseFragment versus BottomSheetDialogBase) and in generics, so I leave the structure alone. The same edit goes into every sibling base class: the action sheet, both blocker screens, the connected-devices fragment and any others that still import the old helpers. Once nothing references them, the old helpers can probably be deleted, but I need to check for remaining callers first.

One thing needs care. The field is called needsContextFix, but the new call answers "is the fix disabled". I need to look at how getContext reads that field and confirm the old helper returned the same polarity, so the fix is not silently inverted. Tests should pin three things. Reattaching a fragment to a different activity still throws with the same message. A first attach injects normally. getContext behaves the same before and after attach.